In the main activity test, the helper that checks the solar wheels against a lunar date takes a leap-month argument. Every call passes 0, so the parameter is noise. It also suggests the helper covers dates inside a leap month, which no test exercises. I want the helper to accept only year, month and day, with its comment saying it applies to regular, non-leap months. The callers should read more simply, and the test should state honestly what it verifies. The assertions themselves must stay exactly as they are.

Right now assertSolarWheels takes the wheels list plus year, month, day and leap. It builds a LunarDate from all four and converts it with DateConvert.exchangeLunar2Solar. Then it asserts that wheel 0 shows the solar day minus one, wheel 1 the solar month minus one, and wheel 2 the solar year minus 1901. Every caller passes 0 for leap: 2027-11-17, 2024-4-17, 2025-6-17 and 2024-6-17. The last case matters most. Its comment says regular month 6 of 2024 must not come back as the leap month 6 after a detour through 2027. So the zero is the real expectation, and leaving it as a free argument invites misreading.

I could keep the parameter and add a comment. That still leaves an option nobody uses and that nothing tests. I could also add a leap-month case so the parameter earns its place. But checking leap-month wheels would need its own scenario, and this test does not walk into one. The smallest honest change is to drop the parameter, fix 0 inside the helper when it builds the LunarDate, and update the doc comment to say it covers dates not in a leap month. If a leap case is wanted later, a separate helper or a restored parameter can come with the test that needs it.

Nothing else has to change. The helper is private and static, so only its callers in this class are affected. All four calls drop the trailing 0, and every assertion keeps its exact meaning. The expected solar values are computed the same way as before. The test still pins down that month indices map correctly across years with different leap months: 2027 with leap month 2, 2024 with leap month 6, and 2025 with none. It also still pins down that a regular month stays regular after moving back and forth between years.